When a data model gets its property collection through a generic intermediate interface, the child type can't be worked out. An example is a model that extends an interface declared as IHasTestProperty<P extends IDataProperty> extends IHasDataProperty<P>, which the model binds to a concrete property type. The lookup of the child element type for getProperties then fails instead of giving the concrete property interface. It should resolve through any number of such pass-through interfaces, so models can share generic mixins without losing type information.

ModelTypes.getChildType works out the element type of a collection getter by resolving the getter's type variable against the interfaces of the owning model. Inside that search, resolve is called with the variable and the raw class of each candidate supertype, and the first non-null result is returned. When the candidate is a middle interface that itself forwards a type parameter, the result is that interface's own TypeVariable rather than a concrete class. So the lookup stops one level too early and gives back something like P instead of IPosTransactionProperty.

The smallest fix is in that branch. If the found type is a TypeVariable, I resolve it again, this time against argOwner, the original model class, because argOwner is where the concrete argument to the middle interface is given. The other option, walking up the hierarchy and carrying substitution maps along, would be a larger rewrite than this case needs. Resolving against argOwner again should also cover chains of several pass-through interfaces, as long as resolve itself searches recursively. I still need to check that. If the second resolve gives null, the existing null check lets the search go on to the other supertypes as before.

To test it, I declare a generic middle interface in the test class, plus a holder interface that extends IDataModel and binds the middle interface to IPosTransactionProperty. The test asserts that getChildType on the holder's getProperties method returns exactly IPosTransactionProperty.class.